When inspect() is given an "allowList" in its params, those entries are added permanently to the shared static KNOWN_ENDPOINTS list. They then keep whitelisting endpoints in every later call, from any caller and any thread, and the same item piles up again each time it is passed. An allow-list passed to inspect() should apply only to that one invocation. Later calls, or concurrent calls on other threads, should see just the built-in known endpoints plus whatever allow-list they pass themselves.

Right now inspect() reads "allowList" from params and appends every non-empty entry straight into KNOWN_ENDPOINTS, the public static list built in the static initializer. The matching helper loops over KNOWN_ENDPOINTS with a quoted-pattern match, so once an item has been added, every future check in the process treats it as known. The list only grows, and repeated calls add duplicates. The field's comment even describes this leak.

I want the per-call entries kept apart from the built-in list. The scan over protocols calls the matcher without taking the allow-list as a parameter. Threading a list through every call would touch each helper, so I'll keep the call's entries in a ThreadLocal<List<String>>. inspect() builds a fresh list, sets it before the protocol loop and removes it afterwards. The matcher checks KNOWN_ENDPOINTS first and then, if the thread-local is set, the call's list with the same quoted match. A ThreadLocal also stops concurrent callers from seeing each other's entries, which a plain static field would not. When no allow-list is given, I still set an empty list, which is harmless. KNOWN_ENDPOINTS itself stays public and unchanged, and the comment needs updating.

One edge case: if something in the loop throws, remove() is skipped, and the entries stay on that thread until the next inspect() call on it overwrites them. A try/finally would be tighter, and I should look at whether anything in the loop can throw. Tests should pin down three things. An allow-listed endpoint is accepted in the call that passes it. It is rejected in a later call without it. KNOWN_ENDPOINTS keeps its size after repeated calls.